Several RecyclerView view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are noise that the IDE flags as redundant. The wanted outcome is cleaner, warning-free holders whose behaviour is unchanged.

In the bank account adapter's Vh constructor, mBankName, mAccount and mdelete are each assigned from an itemView.findViewById call wrapped in a (TextView) cast. The very next assignment, mbankselected, already uses findViewById without a cast, so the codebase relies on the generic return type elsewhere and mixes both styles. Because findViewById infers its return type from the field it is assigned to, the casts are redundant and only add lint noise. I plan to drop the casts and keep the targets and ids as they are.

Behaviour should be unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does today. The listeners on mdelete and mbankselected stay as they are. The same cleanup applies to the other adapters' holders, including BettingAdapter, BillAdapter, SettingAdapter and HomeFollowAdapter. There is no new logic, so a successful build and the existing screens rendering as before are enough to check it.